The element classes carry redundant primitive casts wherever they initialise or read their feature arrays, for example writing an int literal with an explicit (int) in front of it when it goes into the int properties array. The casts do nothing, they clutter the defaults code, and static analysis flags them as unnecessary. The wanted outcome is that these redundant casts are gone across the element classes, starting with the EffectGroupElem defaults, with every initial value left exactly as it is.

In EffectGroupElem the method that sets the feature array defaults assigns int literals into featureArray.intProperties with an explicit (int) cast. This happens for eventState, modeValue, operationExpected, presentValue, reliability, silenced and trackingValue. An int literal is already an int, so the cast is a no-op. The values are 1 for modeValue, 3 for silenced and 0 for the others, and they must not change. The same pattern shows up in sibling element classes, both in defaults methods and in getters that cast an int array element back to int, or a long or boolean element to its own type. So the cleanup belongs in all of those places, not only here.

For this file I am deliberately limiting the edit to the int casts. The (long)0 assignments into longProperties stay untouched. I could change them to 0L, as another element class already does, but that is a separate style choice and unrelated to removing a redundant int cast. The boolean and object assignments already have no cast. Compiled behaviour is identical, so there is no real edge case. An existing or simple test that builds the element and checks its defaults (modeValue 1, silenced 3, the rest 0) would pin down that nothing shifted.